In GetDeviceHash, the private helper that reads the Wi-Fi MAC address is named getMacAddressString2. The trailing "2" says nothing about what it does or how it differs from other helpers. I want it renamed so the name says it reads the Wi-Fi MAC. Device hashing should behave exactly as it does now.

The helper gets the WifiManager from the context and calls getConnectionInfo. It then builds a string with the prefix "MAC:" and the MAC address. The public get(Context, String salt) method uses that string as the input for getHashStr. The only problem is the name. The numeric suffix hints at a second variant of something, so a reader has to open the method to learn that it reads the MAC from the Wi-Fi connection. The comment above the method already says this. Naming it getWifiMacAddressString makes the name match the comment.

This is a pure rename. The method is private, so the call inside get() is probably the only caller, but I'll search the class to be sure. The method body, the "MAC:" prefix and the salt handling stay as they are, so the resulting hash cannot change. Related renames in other classes follow the same aim of clearer names. A test should check that get() returns the same hash as before for the same device and salt.